In ZmfManager, the camera-lookup code names the array that receives camera names from ZmfVideo.cameraGetName "imageFormats". The name misdescribes what the array holds, which confuses anyone reading or maintaining the camera selection logic. The variable should be named for what it contains, with behaviour unchanged.

Two places in ZmfManager fetch camera names the same way. One loops over every camera index up to count and returns the first non-empty name. The other picks the next index, wrapping to 0 past the last camera. Each allocates a two-element String array, passes it to ZmfVideo.cameraGetName, and reads element 0 as the capture name. The array is called imageFormats in both, but the call fills it with names, so the label is wrong and suggests a format query that never happens.

I'll rename it to names in both spots and leave everything else alone. That means the same size of 2, the same index read, and the same TextUtils.isEmpty check and wrap-around arithmetic. I considered pulling the duplicated fetch into a helper, but that changes more than a naming fix calls for. The variable is local, so nothing outside these blocks needs to change. Since behaviour doesn't change, existing camera-selection tests, if any, should pass as they are.